ProductCart is hard to read and maintain: its conversion from a voucher DTO maps products through an unclear numbered mapping object, builds the cart with a meaningless constructor argument, and computes hashCode through an opaque string-hash helper. I want these written directly, with identical behaviour, so reviewers can see what the code does.

Right now fromDto maps each product with new MappingFunction2(7). The name and the selector say nothing about what it does. It builds the cart with new ProductCart(0), a constructor that, per its comment, leaves every field unset until code, type and products are assigned. hashCode returns products.hashCode() plus FloatUtils2.hashString(type, code.hashCode() * 31, 31). I plan to map with a method reference to IdentifierParcelable::fromDto and use a plain no-argument constructor. I need to confirm that the numbered mapper really performs that conversion. If the constructor doesn't already exist, I'll add it.

For hashCode, I'll write the arithmetic inline: (type.hashCode() + code.hashCode() * 31) * 31, added to products.hashCode(). That only holds if hashString computes exactly that, so I'll check the helper, including how it treats a null type. The comment already requires code, type and products to be non-null.

In Checkout, the cart-to-DTO conversion is called through ProductCart::toDto instead of toOrder, so that method has to exist under that name. hasVouchers drops ListUtils for an explicit null-or-empty check.

Tests should pin three things. fromDto copies code, type and converted products. Equal carts hash equally. hasVouchers is false for a null list and for an empty one.